The ImagePostAdapter constructor's named parameters are out of step with what callers pass: a plain context goes into a parameter named for an activity, and the post id, index and removal callback names are inconsistent. Callers should read clearly and consistently everywhere the adapter is built.

In this adapter I build ImagePostAdapter in two places. The first call passes data.image, then named arguments activity = context, postId, userId and position, with a trailing lambda that removes the item and calls notifyItemRemoved. The second call passes activity = context by name, then data.audio, the id and the userId positionally. Since the constructor's parameters are being renamed to context, id and index, and the removal callback to onSuccess, every named argument has to follow. I keep these as named renames rather than switching to purely positional calls. Names are what make the first call readable, and it passes several same-typed strings. The second call mixes a named argument with positional ones. That only compiles while context stays in its own slot, so that order must not move.

The trailing lambda here needs no rename, but the PostAdapter caller names the callback explicitly and so must change too. The OtherPostAdapter caller also needs updating, and any other caller in the project still needs a look. The removal logic and the comment about list identity stay as they are. A build shows whether all the named arguments match. A quick check should confirm that reporting or removing a post from a notification still drops the right item.